The sign-in screen still leans on helpers with unclear names for three routine jobs: finding child views while building its binding, attaching the window-insets listener to the root layout, and obtaining its view model. Anyone reading the setup code has to trace those helpers to learn what they do. Other screens, such as admin, navigation menu and withdrawal, are moving to the standard AndroidX calls for the same jobs. The sign-in screen should read the same way. Its behaviour must not change: which views are required, the error for a missing view, and the resulting binding and view model.

Right now the sign-in setup inflates the layout and checks each required child in a nested chain. Before each lookup it sets `missingId` to the ID it is about to look for, so the exception at the end names the first view that is missing. Every lookup goes through a fully qualified `c1.i_2.g(view, id)`. The root `ConstraintLayout` then gets `F_2.u(layout, AppCallback(0))`, and the view model comes from `h_2(this, factory).r(LoginViewModel::class.java)` using `ViewModelFactory(4)`. From the way they are used, these look like a typed child-view finder, an apply-window-insets registration and a view-model provider's `get`. None of their names says so, and that is the whole problem.

The sibling screens settle which names to use. Admin, navigation menu and withdrawal are all switching to `ViewBindings.findChildViewById`, and admin and navigation menu to `ViewModelProvider(...).get(...)`. The fitting replacements here are those two plus `ViewCompat.setOnApplyWindowInsetsListener`. I could rename the existing helpers instead, but that would keep a private vocabulary next to the standard one. A shared wrapper would only move the indirection somewhere else. Calling the library directly is shorter and matches the other screens.

I'm keeping the structure exactly as it is. The nesting order, every `missingId` assignment, and the two presence-only checks (2131362179 and 2131362505) all stay. So do the field-by-field fill of `signInBinding`, `setContentView(binding.root as ConstraintLayout)`, and the click listeners that follow. Only the call sites change, so the order of lookups and the message for a missing view should be identical.

There are a few details to get right. Where the result is assigned to a typed local, Kotlin infers the type parameter of `findChildViewById`. The two presence-only checks have no target type, so they need an explicit `<LinearLayout>` and `<TextView>`, as they have today. I need to confirm that `ViewModelFactory`, an alias for `SwitchFactory`, actually implements `ViewModelProvider.Factory`. I also need to confirm that `AppCallback(0)` implements `OnApplyWindowInsetsListener`, or the new calls won't compile. The old helpers probably just forwarded to these APIs, but I'll check that `h_2` did not add scoping or keying that `ViewModelProvider.get` with the class alone would lose. If it did, the view model could be shared or recreated differently.

The imports change with the calls. `C3.h_2` and `O.F_2` go away, and the imports for `ViewModelProvider`, `ViewBindings` and `ViewCompat` come in. The lookups were fully qualified, so nothing imported for `c1.i_2` needs removing. Once every caller of the old helpers has moved over, they may become unused and could be deleted later. That needs a project-wide search first, because other screens still being converted may depend on them.

A test should pin down four things. Inflating a layout that lacks any one of the required IDs throws, and the message names that first missing resource. A complete layout produces a binding whose kept fields are the expected views. The view model is a `LoginViewModel` and is the same instance across a configuration change. An insets listener is registered on the root layout. The two checked-but-not-kept views deserve their own cases, because they are easy to drop by accident.